The profiles list screen is hard to maintain. Several comments refer to collapse, expand and emit calls by one- or two-letter names such as c(), g(), i(true), e.b and S, which do not match the calls the code actually makes. The expansion listener switches on bare numbers 0 to 3 instead of the named expansion states. There are also leftover temporary variables, casts and conversions that add nothing. Please make this code read clearly, with comments that name the real calls and states, without changing how the list, the row expansion or the profile save behaves.

The fragment shows a list of profiles in which only one row can be expanded at a time. The adapter keeps `lastExpandedView` and `lastExpandedPosition`. Each header click checks `isExpanded()`; if the tapped row is collapsed, it collapses the previously opened row, and in every case it toggles the tapped one. An expansion-update listener sets the hint text to "tap to view more" or "tap to hide details" depending on the state. A separate method builds a `UIDataMapper` and saves it through the client from `initDynamoClient`, emitting "done" or "exception" through an Observable. The logic is fine. The difficulty is that the code describes itself poorly.

The comments still use one-letter names for methods the code never calls under those names. The `lastExpandedView` doc says the row "gets c()". The click comment talks about g() and i(true). The save comments mention S and e.b. Someone reading them has to guess that these mean `collapse()`, `isExpanded()`, `toggle(true)`, `save` and `onNext`. The switch in the expansion listener has the same problem: `case 0` through `case 3` only make sense if you already know which state each number stands for. The existing comment even describes the hints in terms of "state 0" and "state 3".

I'll rewrite those comments to name the real calls and replace the numeric cases with `ExpandableLayout.State.COLLAPSED`, `COLLAPSING`, `EXPANDING` and `EXPANDED`. One thing needs checking in the library first. The existing comment says state 0 sets "view more" and state 3 sets "hide details", so `COLLAPSED` must be 0, `COLLAPSING` 1, `EXPANDING` 2 and `EXPANDED` 3. Those constants also have to be compile-time int constants, or they cannot be used as case labels. If the values differ, the hints would silently move to other states, so I'll confirm them before relying on the names. I'm keeping the switch rather than turning it into if/else. The two "moving" cases document that the intermediate states are deliberately ignored, and the named labels make that obvious.

The rest is dead weight, and each removal keeps behaviour the same:
- `modelList1` is only an alias of `uiDataModels`, so I'll use the original directly.
- `sceneId.toString()` and `roomId.toString()` call `toString()` on values that are already `String`.
- The cast of `findViewById(R.id.profile_info_header)` to `View` adds nothing, because only `setOnClickListener` is called on it.
- The `vh` local in `onCreateViewHolder` and the `observable` local in the save method exist only to be returned, so I'll return the expressions directly.
- I'll rename the `iView` parameter to `viewType`, which matches what RecyclerView passes.
- I'll rename the emitter lambda parameter from `e` to `emitter`, so the comments can refer to `emitter.onNext`.

None of these changes alter the order of database lookups, the filtering of rows, or the strings emitted.

Some edge cases should stay exactly as they are. With null credentials, nothing is written but "done" is still emitted, and the comment should keep saying so. Both catch blocks still emit "exception", and `updateUIDataTable` still depends on the exact "done" string, so those literals stay untouched. The main-thread update of the list and the row filtering are also left alone, including the nickname check and the exclusion of the current device. No other files need to change, because every renamed identifier is local to this file.

For tests, the useful checks are behavioural and should be the same before and after. Tapping a collapsed row should collapse any other open row and expand this one. Once fully expanded, the hint text should read "tap to hide details". Once fully collapsed again, it should read "tap to view more". The intermediate states should leave the text alone. The save Observable should emit "done" on success or without credentials, and "exception" when the mapper throws. A check that the `ExpandableLayout.State` constants equal 0 to 3 would catch a mismatch in the one place where this cleanup could change what the user sees.